In the Bluetooth battle hall, a device discovered in an earlier hall is not listed again after the player leaves and reopens the hall, even when a new scan finds it. Each hall should list every found device once, so a player can reconnect to an opponent they found before.

The hall lists paired devices and adds each device reported by ACTION_FOUND only once, so repeated broadcasts do not duplicate rows. The trouble is probably that the record of already-seen devices outlives the hall. It may be held statically or by something that survives btnExit. After the hall is reopened, the list shows only the paired row, but the remembered device counts as already seen and is dropped. I want the "once" rule to apply per hall. I plan to clear that record when a hall opens or closes, rather than remove the duplicate check, because the check still guards against repeat broadcasts within one scan. I still need to check where the record lives and whether anything else reads it.

The existing test, renamed to hallListsPairedDevicesAndAddsEachFoundDeviceOncePerHall, already covers duplicates within one hall. I will extend it: after exiting, open a new hall and expect one row for the paired device. Then press btnScan, broadcast ACTION_FOUND for cid, idle, and expect two rows.